When the NRR, shape or signature native library cannot be loaded, the initialization code fails to handle it. A missing or unloadable library raises UnsatisfiedLinkError, which escapes the current handlers and crashes the caller with a raw Error. The intended behaviour is what the handlers already attempt. In preload mode the failure is logged and reported as an IllegalStateException saying the NRR library is not initialized. In the path-based mode it is only logged. The inline comment claiming the error is not caught also needs to be brought in line.

Each of the three init paths in NRRNativeInit works the same way. When Spen.IS_SPEN_PRELOAD_MODE is set it calls System.loadLibrary with nrrLibName, SHAPE_LIBNAME or SIGNATURE_LIBNAME, and catches Exception to log the message and throw IllegalStateException("NRR library is not initialized."). Otherwise it checks that a file path exists, calls System.load, and catches Exception only to log. The existing comment already admits the gap: loadLibrary reports a missing library through UnsatisfiedLinkError, an Error, so none of these handlers ever runs in the case they were written for. System.load has the same problem when the file exists but cannot be linked, for example a wrong ABI or an unresolved dependency.

I intend to widen all six catch clauses to a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable or Error would be the broader option, but it would also swallow things like OutOfMemoryError, which this code has no business handling. UnsatisfiedLinkError is the one Error with a clear recovery story here. Keeping Exception in the catch preserves today's handling of, say, SecurityException or NullPointerException. I also update the comment so it no longer says the error goes uncaught. One edge case: Log.e receives e.getMessage(), which can be null. That behaviour is unchanged, but it is probably worth checking that Log.e tolerates it.

Callers now see IllegalStateException instead of UnsatisfiedLinkError in preload mode, so anything upstream that catches UnsatisfiedLinkError still needs a look. A test should run with preload mode on and a bogus library name, and assert IllegalStateException. It should also cover a corrupt file at the load path in non-preload mode and assert that no error propagates.